LiveStoriesTileUiModel no longer lines up with the ShowcaseTileUiModel2 contract. It claims to override railAtomId, itemsCount, backgroundImageUrl, lastAddedTime and playbackPreviewData, but the interface does not declare those. It also leaves unset what the interface does expose: backgroundImage, titleLogoUrl, progressInfo and startTime. Its id, tracking and image types also do not match. Live stories tiles need to satisfy the shared tile contract the same way the default vertical video tile does, so code reading tiles through the interface gets their image, progress and timing data.

Today the live stories model marks its constructor fields as overrides of members that ShowcaseTileUiModel2 does not have. It types them with bare Id, TrackingMetadata and BackgroundImageUrls. The interface is built on TrackableItem and uses the nested BackgroundImageUrl type. It declares backgroundImage, title, titleLogoUrl, progressInfo and startTime, and title, progressInfo and startTime are nullable. The mismatch is the cause: the class neither overrides real members nor supplies the ones the interface asks for.

I could rename the constructor parameters to the interface names. The tile builder, though, constructs these models with railAtomId, backgroundImageUrl, lastAddedTime and playbackPreviewData. DefaultVerticalVideoTileUiModel already handles the same situation by keeping its own names and adding getters that adapt them. So I keep the constructor as plain vals, except id, trackingMetadata and title, which stay overrides. I retype id and trackingMetadata to TrackableItem.Id and TrackableItem.TrackingMetadata, and the image field to ShowcaseTileUiModel2.BackgroundImageUrl. Then I add getters mapping backgroundImage to backgroundImageUrl, titleLogoUrl to railAtomId, progressInfo to playbackPreviewData and startTime to lastAddedTime, matching the sibling. The sibling's own comment warns that titleLogoUrl then holds railAtomId, not an image address. The nullable interface types let a missing lastAddedTime or preview pass through as null.

The hand-written copyWith needs the same retyped parameters, and it must still forward every field, including type, or copies lose data. A test should check the adapted getters against the constructor values, including the null lastAddedTime and null preview cases, and confirm that copyWith with no arguments equals the original.